When the device rotates while the file picker is open, the file chooser activity clears its pending callback and opens the picker a second time. If there is no picker intent, or no app can handle it, the callback is never answered, so the web page's file input stays stuck. Rotation should keep the single picker open, and every failure path should report that no file was chosen.

Right now onDestroy always sets pendingCallback to null, and onCreate always calls launchDocumentPicker. On a configuration change such as rotation, the activity is destroyed and recreated. That drops the callback while the document picker is still on screen, and the recreated activity then starts another picker. I'll clear the callback only when isChangingConfigurations is false, and launch the picker only when savedInstanceState is null, because a non-null bundle means this is a recreation and the picker from before is still showing.

In launchDocumentPicker, the branch where KEY_FILE_INTENT is missing and the catch branch where startActivityForResult throws both just call finish(). The WebView's ValueCallback then never gets a value, and it probably won't let the file input be used again until it does. Both branches should call onReceiveValue(null) before finishing. The result handling elsewhere in the file still needs a look, to make sure the callback is answered exactly once and then cleared. Tests should check three things: after rotation the result still reaches the original callback, only one picker intent is started, and both failure paths deliver null.